The power-up class and the snake class both keep their position in fields named after spiders (spiderX, spiderY, and for the snake also spiderSprite). This looks copied from the spider code and makes the game canvas confusing to read. For example, checks on powerObject and snake read as if they concern spiders. The fields should be named for what they are. Gameplay, movement and collision behaviour must not change.

Today PowerObjects stores its position in spiderX and spiderY. setPower assigns spiderX from x and sets spiderY to y minus the sprite height. paint positions powerSprite at those coordinates and advances spiderY by 5 in the animation branch, and again when touch is disabled. The getters return the same fields. Snake has the same pattern with spiderX, spiderY and spiderSprite. Nothing is broken, but the naming is misleading. That matters most in the canvas, which reads powerObject.spiderX and snake.spiderSprite directly. A reader can easily mistake these for the actual spider or egg-collision logic, such as checkSpiderEggCollision.

I'm renaming to powerX/powerY in PowerObjects and to snakeX, snakeY and snakeSprite in Snake. I'm not adding accessors and making the fields private, because the canvas already reaches in directly and keeping the fields public keeps this a pure rename. getX and getY stay as they are, so callers using them are unaffected. Every direct field access has to follow: the canvas checks for leaving the screen, the snake–basket collision, and the two genrateFInfo calls. Any other reference elsewhere in the project still needs a look, since a missed one simply won't compile. The Snake setter parameters get renamed too, so they still shadow the new field names through this. A test only needs to confirm that positions, the off-screen removal and the "Life+1" pickup behave exactly as before.